The PIN set/change screen needs its state handling made clear and correct. Step colours now come from helpers with unclear names, so nobody can tell which colour each step indicator or title gets. Steps 2 and 3 of the flow start coroutines whose jobs don't match what those steps should show. The screen should use the app's named colours: purple for an active step, grey for an inactive one, black for the title. It should show wrong-PIN feedback and the confirm-step UI at the right steps, run work in the activity's own lifecycle scope, and still show the success dialog at the end.

Right now the collector switches on the state ordinal. For the first step it checks `hasPinPassword()`. If a PIN exists, it launches `PinResetCollector` and marks the first step with a colour from `m_2.y`. If not, it greys the step with `m_2.C` and sets the title colour from `m_2.d`. Steps 2 and 3 launch `PinConfirmCollector` and `PinMismatchCollector` through `LifecycleScopes.scopeOf`. Step 4 builds a `CongratulationDialog` from the `dialog` package with a trailing `8`. Any other value throws a `z_2(0)`. The names `m_2`, `z_2` and `scopeOf` are unclear, and a reader cannot tell what colour or exception they stand for.

I'll spell each colour out with `ContextCompat.getColor`. The helpers in use here return `color_a26aff` for active steps, `color_cccdd0` for inactive ones and `black` for the title. `PinResetCollector` and `ShowPinStepUi` already want `black` for the title and `color_a26aff` for step fills. The pattern screens want the same two step colours, so the PIN screen will match them. The scope becomes `LifecycleOwnerKt.getLifecycleScope(pinLockActivity)`, which ties these jobs to the activity lifecycle the standard way. The fallback branch throws `NoWhenBranchMatchedException`, which says exactly what it means.

Steps 2 and 3 need the most care. The new comment describes them as the error step's feedback and then the confirm step's UI. So step 2 should run the wrong-PIN feedback, and step 3 should run `ShowPinStepUi`, which already draws the confirm step: third-step icon, second-step fill, or the second-step variant when no PIN is saved. I still need to check the state enum order to be sure this mapping is right before I rely on it. Both handlers are Kotlin suspend functions, not `SuspendLambda` subclasses, so I'll wrap each in a `Function2` lambda that forwards the continuation. The pattern collector already wraps `DrawPatternStep.run` the same way, so this keeps both screens consistent. I could instead keep a hand-written `SuspendLambda` class per step, but that is more code with nothing gained. The first step keeps `PinResetCollector`, which now accepts a plain `CoroutineScope`. I need to confirm `CoroutineLauncher.launch` handles a plain lambda whose call can return the suspended marker, since `ShowPinStepUi` starts with `delay(200L)`.

For the dialog, `CongratulationDialog` now lives in the `congrats` package. The trailing `8` looks like a default-argument mask that the new constructor doesn't take. I need to check that the new class takes title, message and callback in that order. I also need to check that `ProviderFactory(pinLockActivity, 6)` still leads to the same completion action.

Edge cases: if `pinAdapter` is null during the reset, only the title changes, and that behaviour stays inside `PinResetCollector`. The step-1 branch on `hasPinPassword()` has to keep both the change and set flows, with their separate title strings and icons. A value outside the known ordinals must still fail loudly, not quietly do nothing. Other places that call the old colour helpers or `scopeOf` should move over together; the pattern steps and the PIN reset collector are already part of that.

A test should emit each state in turn and assert the result. For step 1 it should check the first-step colour in both the saved-PIN and no-PIN cases, plus the title and icon. For step 2 it should check that wrong-PIN feedback runs. For step 3 it should check the confirm-step icons and fills after the short delay. For step 4 it should check that the success dialog appears with the apply-PIN strings. An unknown ordinal should throw `NoWhenBranchMatchedException`.